The view interface for the bike info screen is named View2. The name says nothing about the screen it belongs to, so anyone reading the presenter or the activity has to look it up. Give it a name that describes the bike info view, and have every user of the interface refer to it by that name.

BikeInfoContract nests an interface called View2. It extends LoadingView, MessageView and PayPresenter.PayView and declares screen methods such as showBikeNo. BikeInfoPresenter keeps a field of that type and takes it in its constructor, and BikeInfoActivity implements it. The "2" hints that some other view exists, but nothing in the contract explains it. BikeInfoView states the interface's purpose. I am doing a pure rename. I will not merge the interface into a shared view or change what it extends, because that would change how the presenter and activity behave, and all I want is a clearer name.

The rename has to happen in the same change in the interface declaration, the contract's doc comment, the presenter's field and constructor parameter, and the activity's implements clause. Before that, I still need to search the project for any other implementer or reference to BikeInfoContract.View2, such as tests or mocks, and fix those as well. No behaviour changes, so no new test is needed. The check is simply that everything still compiles and the existing presenter tests still pass.